The history DAO interface uses method names that no longer match what the rest of the data layer expects. Implementations and callers now use short names such as historyFlow, recentFlow, sortedFlow, historyFlowDesc, findById and insert, so the interface and the classes that implement it have drifted apart and do not line up. I want the interface's method names to match that naming. A few return types should also become more honest, so that callers handle the empty-table case correctly. The query annotations and what each query does must stay exactly as they are.

Right now EventDao declares methods such as observeHistories, countHistories, getHistories, insertHistory, observeRecentHistories, getHistoryById and saveHistories. The implementing HistoryDao is moving to overrides named historyFlow, recentFlow, sortedFlow and historyFlowDesc, so these declarations no longer match. Sibling DAOs are being renamed the same way: AutoTextDaoImpl and AuroraDaoImpl now expose get and insert. I am renaming each method in place and keeping its annotation and SQL untouched. That way Room's generated behaviour, including the default abort-on-conflict @Insert, the REPLACE insert and the @Update that returns a row count, does not change. Only the names that callers bind to change. Some of the new names read oddly next to their annotations. The @Update method becomes delete and the plain @Insert becomes update. The annotation, not the name, decides what runs, and that mismatch probably deserves a follow-up look.

I am also tightening two types. historyFlow currently emits Flow<List<HistoryDb>?>. A Room list query emits an empty list, never null, so I am making the element non-null to match the other flows. The lastUpdateTime query has no aggregate, so on an empty table it returns no row at all. That means getMaxOrder has to return Long? rather than Long, and callers must deal with null instead of relying on a default. count stays non-null because COUNT always yields one row.

Every caller of the old names has to be updated, and so does every implementation of the interface. HistoryDao now imports EventDao from app.weather.source, which suggests the interface's package is also changing, and that needs checking. Tests should check three things. Each renamed method still runs its original query. getMaxOrder returns null on an empty table. The @Update method still returns the number of matched rows and skips rows that were never stored.